Widget layout and the code that sets a widget's alignment modes do not agree on which fields they use. A script that switches a widget to centred or right-aligned placement may have no visible effect. The horizontal result of layout is also stored under a name that does not match how the vertical result is stored or read. Each widget should have one field per axis for alignment mode and one for computed position, used the same way by setters, layout, clamping and drawing. That way a mode change actually moves the widget and the code reads consistently.

Right now `layoutWidget` reads `xAlignment` and `yAlignment` on the `ObjectDef` and picks one of six placement rules per axis. Mode 0 takes the stored offset directly. Mode 1 centres the widget and then offsets it. Mode 2 measures from the far edge. Mode 3 treats the offset as a fraction of the parent size in 1/16384 steps. Mode 4 centres and then adds a fractional offset. Any other value measures a fractional offset from the far edge. The vertical result goes into `widget.y`, but the horizontal result goes into `buildParamA`. After that, when `client.clampEnabled` is set and either the looked-up def's `flagBits` is non-zero or `opcodeState` is zero, the position is pulled back inside the parent: below zero becomes 0, and past the right edge becomes `width` minus the widget width.

The problem is the names. The mode setter in `Mover` clamps its second value to at most 5, then writes the pair to the widget under `xMode`/`yMode`, while layout reads `xAlignment`/`yAlignment`. If those are really separate fields, which is probably the case, a script-driven alignment change never reaches layout. `buildParamA` as the home for the horizontal position, next to `y` for the vertical one, also hides that the two are a matched pair. Other code that wants the widget's screen x probably expects a plainly named field.

My fix is to settle on one name per role in `ObjectDef` and point every reader and writer at it. The alignment modes become `flagA`/`flagB`, and the `Mover` setter and the layout switch both use them. The computed horizontal position becomes `x`, alongside `y`. I considered leaving the old fields and copying values across, or adding accessors that alias them. Both keep two copies of the same state that can drift apart, and drift is exactly the bug, so a straight rename is better.

The arithmetic itself must not change. The paired multiplier constants on every read and write of `scaleX`, `lightTint`, `scaleY`, `lodStepA`, `x` and `y` stay exactly as they are, including the factor used in the clamp checks. Only the field identities change. The fall-through branch still handles every mode above 4, so the value 5 that `Mover` allows lands there as intended. The clamp still runs only under the same `clampEnabled` condition and still limits `x` to the range from 0 up to `width` minus the widget width.

This rename is part of a wider sweep over `ObjectDef` field names, for example `children` becoming `childrenA` in the client's slot loops and several fields in `ScriptUpdateType`. The field declarations in `ObjectDef` have to change together with every use. Any remaining reference to `xAlignment`, `yAlignment`, `xMode`, `yMode` or `buildParamA` should fail to compile, which gives a useful checklist. Drawing and hit-testing code that consumes the computed x still needs a look to confirm it reads the renamed field.

A test should pin down the worked examples in the comments: width 500, widget width 100, offset 10 gives 210 in mode 1 and 390 in mode 2, and offset 8192 gives 250 in mode 3. The same checks should run on the vertical axis. It should also set modes through the `Mover` path and confirm that layout honours them. Finally, it should check that with clamping enabled, a negative or overflowing x is pulled back to 0 or to `width` minus the widget width respectively.